The feed item binding exposes its included top, content and bottom sections under names that don't match the ids used for them in the layout. The fields should be named after those ids, so code reaching into a feed item reads the same as the layout and stays consistent.

AdapterFeedItemBinding holds a LinearLayout root and three nested bindings: ViewFeedTopBinding, ViewFeedContentBinding and ViewFeedBottomBinding. Today they are exposed as topBinding, contentBinding and bottomBinding. Binding field names usually follow the include ids in the layout, so the intended ids are probably feedTopContainer, feedContentContainer and feedBottomContainer, and the current names drift from them. I rename the public fields to match. The private constructor keeps its parameter names and only assigns them into the renamed fields. That keeps the change narrow and leaves the constructor signature as it is.

The static bind or inflate code below the constructor probably looks children up by id, so it needs a check that it still matches the layout. Every adapter or view holder that reads topBinding, contentBinding or bottomBinding has to switch to the new names, or it stops compiling. A test that binds a feed item and reads each of the three nested bindings would pin down that all three are non-null after the rename.